The test helpers for posting and commenting are duplicated across suites. The group comments dialog test has its own private comment helper. The timeline test base has its own comment helper and repeats the post-writing code that the group test base already has. Each suite should create posts and comments through one shared, group-aware helper, so the two copies cannot drift apart and new suites can reuse it.

Right now CommentsDialogFragmentTest defines a private comment(String) that builds a GroupCommentRequest and calls api().comment with its own group and post fields. TimelineTestBase has a near-identical comment(Post, String) fixed to TIMELINE. It also copies the createPost/updatePost multipart sequence that GroupTestBase.postIn already contains. Both bases extend AppTest, so I'm moving postIn and a new comment(long groupId, Post, String) up into AppTest. That puts one copy where both hierarchies can reach it. Keeping them in GroupTestBase and having timeline tests extend it would drag in group-specific setup they don't need.

Once the helpers live in AppTest, the dialog test drops its private helper and passes group and post explicitly, both in setup and in the author test. TimelineTestBase.post simply delegates to postIn(TIMELINE, ...). SingleFeedActivityTest calls comment(TIMELINE, post, ...). Imports of GroupCommentRequest and MultipartBody move to AppTest. The cast of groupId to int matches what the old dialog helper did. Behaviour should be unchanged, so the existing tests passing as before is the check.